In the "my road" list, rows are recycled. A row with no project title, no create time, or no share images keeps showing the title, date or images of whatever item used that row earlier. Scrolling then shows wrong content. Each row should show only its own data, and the fields should be blank when the item has none.

The adapter's getView reuses the view holder (houlder) and fills the fields only when the data is present. The title is set only when getProjectTitle() is non-empty. The day is set only when getCreateTime() is non-empty. The image group is cleared with removeAllViews() and rebuilt only when getShareImgs() is non-null. When a value is missing, nothing is written, so a recycled view keeps the previous item's text and image children. The comment even says the image group "is left as it is" when the list is null. The remark line avoids this problem by toggling its visibility.

I'll add else branches. They set the title and day to an empty string and call removeAllViews() on the img group when the share list is null, and I'll update the comment to match. I'm clearing rather than hiding because hiding would change the row layout, and the request is only to stop stale content. An empty but non-null share list already goes through the existing removeAllViews path. A test should bind an item with all fields set, then rebind the same convertView with an item missing the title, time and images, and check that the title and day are blank and img has no children.